The favourites screen registers a live Firebase listener on the user's favourites every time it loads data. That listener is never taken off, so repeated loads stack up listeners, and the listener keeps firing and updating the view after the screen has been closed. Each load should replace the previous live updates, and closing the favourites screen should stop them.

Right now loadDataFromServer calls addValueEventListener on refFavourite.child(uid) with an anonymous listener and keeps no reference to it or to the child ref. Because addValueEventListener stays registered, every reload adds one more listener, so onDataChange runs once per earlier load. None of them is ever removed, so callbacks keep reaching favouriteView after the activity is gone. Switching to addListenerForSingleValueEvent would fix the stacking, but it would give up the live updates the screen probably relies on. So I keep the live listener, store both the user's DatabaseReference and the returned ValueEventListener in fields, and remove them before every new load.

I also expose removeListener on the FavouritePresenter interface and call it from FavouriteActivity.onDestroy, with a null check on the presenter. removeListener has to do nothing when no load has run yet, or when it is called twice, so it checks for a null listener and clears the field afterwards. I keep the ref that the listener was attached to, so removal still works if getUid returns a different value later. A test should check that two loads leave exactly one active listener and that removeListener stops any further callbacks.